AddDevicePresenter2 imports io.reactivex.Observable under the alias a0. Every Observable.just and Observable.zip call, every cast of a server result, and the checkRentDevice field type then read as "a0", a name that says nothing about what it is. Readers have to keep jumping back to the imports to learn that these are plain RxJava Observables. The same aliasing runs through other classes that work with the same streams. I want the presenter to use the real RxJava type names, with no change in behaviour, so the reactive code reads clearly and can be searched by type.

Right now the presenter imports io.reactivex.Observable under the alias a0. The calls and type positions that use it are the casts on detectFirmwareSerial and detectFirmwareInfo from DeviceUpgradeServer, the just calls that start the single-device and device-list add flows, the cast on SiteDeviceRepository.resolveSite in checkDeviceAddress, the zip that combines the site-detail request with the device lookup, and the declared type of rentObservable from checkRentDevice. All of them mean io.reactivex.Observable. The alias only hides that. The name a0 is unclear, and it makes the code harder to scan and impossible to grep for by type.

The fix is to drop the alias from the import and write Observable at each place that uses it. Keeping the alias and renaming it to something better would still leave a local name where the library's own name works fine. Fully qualifying each use, the way the file already does for io.reactivex.schedulers.Schedulers and AndroidSchedulers, would also work but would make these long chains noisier. A plain import fits best. I leave the fully qualified scheduler references alone so this stays narrowly about the Observable alias.

I need to check that nothing else in this file is already called Observable. That could be another import, a nested type, or a local, and any of them would clash once the alias is gone. Other imports in the file use aliases too, such as ezpm.util4.AppHelpers as ErrorCodeUtils and app.log.Logger2 as AppHelpers. Those are unrelated and stay as they are. One of them takes the name AppHelpers for a different class, which is confusing, but it is outside this task. I also need to catch every a0 use in the file and not only the ones I remember. Kotlin will fail to resolve any a0 I miss once the alias import is gone, so the compiler guards against half-done work.

The same aliasing exists elsewhere and should be cleaned up in the same sweep. DevicePollSource aliases Observable, ObservableEmitter and ObservableOnSubscribe. ParseStep does the same and also aliases io.reactivex.functions.Function as o, and its class header implements through those aliases. CallbackDispatcher aliases Observable and SingleOnSubscribe, while SingleEmitter stays aliased as p0 for now. CompanyApi is a Retrofit interface that declares its return types as a0. Changing an import alias does not change the JVM signature, so Retrofit and any callers in Java or Kotlin see the same types. In ParseStep I should check that importing Function does not collide with kotlin.Function inside that file. An explicit import takes precedence over default imports, so it should resolve to the RxJava type. I still want to confirm the class header compiles.

The casts keep their generic arguments, Observable<Any> and Observable<String>, so unchecked-cast behaviour stays the same. The subscribeOn, observeOn and bindAutoDispose chains are not touched, so threading and lifecycle binding stay the same as well.

This needs no new unit test, because the compiled code should be identical. The check is a clean build of every module involved, plus a search that confirms no a0 references to Observable remain. It is also worth running whatever tests already cover the add-device flows, the firmware detection path and the checkRentDevice path, to confirm that nothing now resolves to a different Observable type.